The DAO interfaces the app database uses now live in the shared component package (com.evdeno.component.db.dao). The database class still imports them from the old com.evdeno.lelife.db.dao location. It needs to point at the shared DAOs so the app and the component share one data layer and the app builds against it.

The database class imports BloodOxygenDao, BloodPressureDao, GloryDao, HeartRateDao, SleepDao, SportDao, StepDao and TemDao from com.evdeno.lelife.db.dao. Those interfaces now belong in com.evdeno.component.db.dao. The Room implementation class for AppDatabase already refers to the component DAOs and their _Impl classes, and the per-feature services import from the component package too. So keeping the old imports would leave AppDatabase's abstract DAO accessors returning types that no longer match what its implementation and callers expect. I only need to change the package of each import. The Room setup, migrations and TJDLog usage in this file can stay as they are.

Other places need attention as well. TempServiceImpl now calls temDao() where it used to call tempDao(), so I need to check that AppDatabase declares temDao() returning TemDao. I also need to check that nothing still references the old lelife dao package. A test should open the database, both fresh and after migration, and confirm that every accessor returns a working component DAO.